The pregnancy settings test checks only that the redating plus takes the value from +0 to +1, that Back saves it, and that the swatch named blue is drawn blue. It never checks what happens when a theme swatch is chosen. A user who touches a swatch should see that it is the selected one, marked by a ring that the other swatches lack. The test should pin this down so that a missing or misplaced selection ring fails it, not just a wrong swatch colour.

The test opens the pregnancy settings and waits for the redating value to show +0. It touches iv_plus, takes one picture of the decor view, and reads the pixel at the centre of rb_pregnancy_settings_theme_2 to check that it is blue. Nothing touches a swatch, so the selected state of the swatches is never drawn or checked. A regression where the chosen swatch loses its ring, or where every swatch shows one, would pass unnoticed.

I want the test to touch the blue swatch before the picture is taken, so the bitmap shows the selected state. From that one bitmap I can sample near the top edge of each swatch's iv_background: at the horizontal centre, two pixels down from its top in window coordinates. I read the chosen swatch and rb_pregnancy_settings_theme_3 side by side. Comparing against a neighbour is stronger than checking the chosen swatch alone, because a dark pixel everywhere would otherwise pass. The chosen one must be dark, with every channel under 0x60. The other one must have green above 0xC0, which is probably its fill showing where no ring is drawn. I still need to confirm what that swatch's colour really is.

Touching the swatch moves its selection but should not change the redating or undo the earlier plus. The existing checks stay and run on the same later picture: the blue-centre check, +1, and the saved value after Back. The shared touch helper elsewhere now takes an optional height fraction. Its default is the middle, but the swatch here is touched through activity.touch, not through that helper. The failure message should print both sampled colours in hex so a broken ring is easy to diagnose.